Several POS test classes repeat the same steps to ring up products: they look up the product list and click rows one at a time. This duplication is noisy and fragile if the product screen changes. Tests should express a sale as "tap these products" in a single shared step.

Today PosPaymentTest.sellAndOpenBayar fetches the RecyclerView with id recyclerProduct from the MainTabletActivity and calls clickRow on it three times: positions 0, 0 and 1, which its comment says gives 47500. PengaturanTest.sell has the identical block, and FavoriteDiskonTest loops over positions 0 to 2. PosPaymentTest imports RecyclerView only for this purpose, and PengaturanTest imports both RecyclerView and clickRow only for it. I'll put a varargs helper on TestApp next to clickRow that takes the activity and a list of positions and clicks each in order. Keeping positions explicit, instead of passing product names, matches how the tests already think ("by their place in the list") and keeps the repeated position 0 working for double quantity.

In this class I replace the block with one call and drop the now-unused RecyclerView import. The other tests get the same treatment, and PengaturanTest's unused imports have to go too. The helper looks up recyclerProduct on every tap rather than once, which is harmless. No new assertions are needed; the existing ones, like the dialog checks after btn_bayar, should pass unchanged and confirm the helper behaves like the old clicks.